Matchmaking choices do not hold up reliably. If I first accept someone and later deny them, the list should still show them as "uninteressant" after the app is restarted and reads its stored choices again; the earlier accept must not linger. Also, a matchmaking profile opened without any user behind it should not offer accept or deny at all, since there is nobody to decide about.

A decision in the matchmaking profile is stored in default SharedPreferences as string sets. The deny set, "matchmaking_denied", already ends up as just "U-1002", and the open list shows "uninteressant" right away. What I can't trust is the state after a restart. If a deny only adds the id to the denied set and leaves it in the accepted set, both sets hold the same user. Whichever set the list checks first then wins once it reads the stored sets again, so the result depends on order and not on the latest choice. My fix is to make each decision move the id: add it to one set and remove it from the other in the same edit. That way only the last choice is ever stored. Patching the list's lookup order would leave stale data behind.

The test should pin down the real restart path. It needs to flush pending writes with QueuedWork.waitToFinish(), drop ContextImpl's cached prefs so the data comes from disk, then pause and resume the matches activity and check that "uninteressant" is still there. Separately, opening MatchmakingFragment with empty "data" has no user id. The accept button, and the deny button with it, should be GONE so nothing can store an empty id. A test asserts the accept button's visibility in that case.